The PDF exporter's text holder, ExportText, keeps its string and style in fields named I and Z. These names tell a reader nothing, so the code that draws text, such as drawText and drawFieldText, is hard to follow and easy to misuse. The fields should have descriptive names and the class comment should read clearly. PDF output must not change.

ExportText holds a string, a style, and x and y coordinates. Its constructor already takes parameters named text and style, but stores them in fields I and Z. In the exporter, drawText and drawFieldText copy exportText.I and exportText.Z into locals named text and style. drawFieldText also reads exportText.Z.E directly when it decides whether a non-TrueType font in a box is right aligned. The class comment reads "A text I with its style Z", which only repeats the opaque names. The fix is to rename the two fields to text and style, matching the constructor parameters and the locals that already use those words. I also reword the comment so it no longer refers to the old names.

The fields are package-private, so code elsewhere in the package may read I or Z. I still need to check the rest of the package and update every reference, or the build breaks. The style's own fields (S, C, E) are just as unclear. I leave them alone here to keep the change narrow. The rename changes no behaviour. The existing export tests should produce identical PDFs, including right-aligned field text in non-TrueType fonts.